The method in ScreenSlidePagerActivity that sends the user back to MainActivity names its Intent variable `k` in both branches, which says nothing about what it holds. Give it a descriptive name so the navigation code is easier to read and maintain, with behaviour left exactly as it is.

This method builds an Intent for MainActivity in each of two branches. When Constants.SCROLL_TO_START is true, it sets SCROLL_TO_POSITION to 0 and passes a "scrollTo" extra of 0. Otherwise it passes the 0-based position of the current page's name: the getNumber() of the entry in currentViewedElbeNexList at mViewPager.getCurrentItem(), minus 1. Both branches call the local `k`, and that name is the only thing making this harder to follow than it should be.

I am renaming `k` to `intent` in both branches. Each variable is local to its own block, so there is no clash, and no other code refers to it. I keep the extra key, the values and the branch structure exactly as they are so behaviour cannot change. I am not merging the two branches, because that goes beyond a rename. No test is needed beyond checking that the code still compiles and that the extras MainActivity receives are the same.